Two helper methods in this large system utility class store a result in a local variable only to return it on the very next line. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy them so they return the value directly, with behavior unchanged.

In getResponseCodeFromSunHttpURLConnection, the code reads the responseCode field reflectively and casts it to Integer. It assigns the unboxed value to a local called value, which also has a stray double space, and then returns it. Further down, a method that builds a JMS backend name has the same pattern: it calls NDBackendManager.generateJMSBTName with vendorName, brokerID and subID, puts the result in Btname, and returns it. Btname is also an unclear, non-standard name. Neither local is used for logging or debugging, so each one only adds a line and a warning.

I'll return the expressions directly. Unboxing still happens on return because the method returns int, so a null field value would still throw. That throw lands inside the same try and is caught by the existing Exception handler, which logs through NDListener.logBCIError. Behavior is identical, so no other code needs to change. Existing tests of the response-code extraction and the JMS name generation should keep passing unchanged.